The train information screen no longer fits the capacity code around it. The calling points header and the capacity reducer now keep the selected train and its capacities in one shared state, with vehicles described by their position and coach letter. This screen still reads an older train information state and older vehicle fields. Its bold and normal text styling also uses font-weight calls that Compose does not provide. I want the screen to build again, read the same capacity state as the header, and keep showing each coach's letter, occupancy and destination portions as before.

Today DrawTrainInformation takes a TrainInformationState. It looks up the rail capacity with state.capacities[state.selectedKey], copies that capacity's vehicles into a list, and hands the list to a Scaffold whose top bar and content come from TrainInformationContentLambda and TrainInformationListLambda. The sample formation at the top of the file builds RailCapacityVehicle objects with platformPosition and displayText. The annotated strings in the portion description and in DrawCoach pick their weight with FontWeight.c() and FontWeight.d(). Those names are unclear. Compose's FontWeight offers named weights such as Bold and Normal, not calls like these.

The need comes from the capacity work next to this screen. The reducer keeps a trainId, a trainCapacityMap and a refreshState. Handling the select-train event sets trainId, merges the event's capacity map into a copy of the existing map, and marks the state loaded. The calling points header reads that same CapacityState. Once the screen also takes CapacityState, both places describe the selected train the same way, and I don't need a second state object kept in step with the first. The vehicle model's fields are now vehiclePosition and coachLetter, so every sample coach has to use those names. Otherwise the file won't compile.

I could keep TrainInformationState and map CapacityState into it wherever the screen is opened. That adds a conversion step that can drift from the real state. Reading trainCapacityMap[trainId] directly is simpler. For the weights I'll write FontWeight.Bold for the headings, the destination names and the capacity text, and FontWeight.Normal for the carriage wording and separators. That is what the surrounding comments and layout call for: a bold heading, then normal carriage text, then a bold destination.

On edge cases, a trainId with no entry in the map gives a null rail. That null has to keep producing an empty vehicle list, so the Scaffold still draws an empty list and nothing crashes. The header falls back to the first capacity in the map when the selected id has no entry. This screen does not. I'll keep its null-to-empty behaviour as it is and not add a fallback in this step. The copy of the vehicle list stays, so anything done to the visible list never reaches the state's own vehicles. In the sample data, coach 3 has no coachLetter and an occupancy of HIGH, and coach 4 has a null occupancy. The previews should still render those coaches.

Other code has to change with this. The two lambda builders are probably gaining a third integer parameter. I'll pass 0 from this call site, but what that value controls still needs a look in their definitions. Every caller of DrawTrainInformation has to pass a CapacityState now, and the refreshCoaches callback should probably trigger the reducer's refresh. The old TrainInformationState and its package import may be unused afterwards and need checking. Other readers of displayText and platformPosition on RailCapacityVehicle also need finding and updating.

A test should render DrawTrainInformation with a CapacityState whose trainId is in the map and check that the coach letters and destinations from the sample vehicles appear. A second test should use a trainId missing from the map and check that the screen draws with no coaches and does not throw. A check on the annotated strings should confirm that the destination heading and the capacity value carry Bold spans and that the carriage wording carries Normal.